The transfer confirmation screen no longer compiles against the reworked fragment and notification APIs. Other screens derived from BaseGameFragment3 have moved to the renamed lifecycle callbacks, the renamed dialog result callback, the new NotificationCenter entry point and the new way of handing a host to avatar controls. This screen still uses the old names. It needs to compile and behave as before on the new APIs: it should return to the side menu on cancel and after a confirmed transfer, log its screen view when shown, and re-enable its buttons when it becomes the top screen again.

This fragment still overrides the old hooks. onDialogResult is where it handles dialog 747, saving or removing the target nick and then reloading account status. onShowTable logs the "bank_transfer_confirmtransfer" screen view, and onBecameActive re-enables the yes and no buttons that confirmTransfer disabled. It also posts SIDE_MENU_SWITCH_BACK through NotificationCenter.post and passes getAvatarHost() to avatarControl.setup. The base class and its siblings have moved on. BaseGameFragment3 now calls NotificationCenter.dispatch, and WebTableFragment overrides onShown, onHidden and onTopChanged in place of the table-named hooks. These old overrides no longer match anything, so they either fail to compile or, worse, would never be called.

The work is a rename with no change in behaviour. onShowTable becomes onShown, since both are the "screen became visible" point where WebTableFragment also logs its view. onBecameActive maps to onTopChanged, the hook WebTableFragment uses where it used to resume. onDialogResult becomes onCommand, and I keep the 747 branch and the super fallthrough exactly as they are. Both post calls become dispatch with the same true argument. getAvatarHost() becomes getControlsManager(); I still need to confirm that setup accepts that type and that the manager also serves avatars.

One thing to check: onTopChanged may fire more often than onBecameActive did, for example on every top-of-stack change rather than only on re-activation. Re-enabling both buttons each time is harmless while confirmTransfer hasn't run. If it fires while a transfer is still in flight, though, the buttons could come back too early, so I'll look at when it is invoked. A test should confirm three things: dialog 747 still updates the nick settings and triggers loadStatusAsync while other ids reach the base class; cancelling still dispatches SIDE_MENU_SWITCH_BACK; and both buttons are enabled again after the fragment returns to the top.